In the filter screen, when the selected colour's name is not a 6-character hex value it is treated as a picture, but the picture does not load because the value is already a full address and gets wrapped with an extra host and size suffix. The colour swatch should show the picture from the address it was given.

In FilterSelActivity, the colour swatch logic checks color_name. If it is 6 characters long, it is parsed as an RGB hex value and "#" is prepended. If it is empty, the background is set to white. Otherwise it goes to Glide with QiNiuHelper.HOST put in front and QiNiuHelper.getUrlByImageSize(200) put after. The comment there assumes the value is an image key. What arrives here is probably the picture's full address from ColorFilter.getPic(), so adding the host and suffix builds a broken URL. The fix is to hand color_name straight to Glide, keeping the crossFade into mColorView. I would rather do that than strip the prefix off before rebuilding it. Once that goes, this file has no other use for QiNiuHelper, so the import can go, and the comment should say the value is the full address.

The hex branch and the empty-name branch stay as they are. I still need to check where color_name is set and confirm every path feeds it the getPic() value and not a bare key. A test should cover three cases: a 6-character hex name sets the background colour, a full address is loaded unchanged, and an empty name gives white.